Every bus 5277 device driver casts a reply packet's body to BodyRaw before it can read bytes from it, after both the INFO and the SETTINGS_READ replies. The casts are repetitive and would only fail while the program runs. The drivers should read reply bodies directly as raw data, with the same parsing and address-change behaviour as now.

Today, in the ds18b20x4 driver and its siblings, each successful reply goes through `(BodyRaw)respB5p.getBody()`. That body is either unwrapped with `getData()` into a `BodyInfo` or read byte by byte or in parts. This is probably because the packet's `getBody()` is declared with a broader type than what replies actually carry. Since the packet-side return type is being narrowed to BodyRaw in the same effort, every driver can drop the cast. I'm doing that in all of them, not leaving some with a now-redundant cast. The packet class and the drivers that aren't updated here still need a look, so nothing keeps relying on the old type. Reply parsing itself doesn't change: same offsets, same lengths, same masking.

While I'm in here, the `(int)` cast in `addr_ != (int)addr` in the address-change path looks redundant too. If `addr` is a boxed Integer, the comparison still unboxes because `addr_` is an int, so it stays a value comparison and not a reference comparison. A test should show that INFO and SETTINGS_READ replies still fill the records as before. It should also show that the address-change request is built only when the new address differs from the current one, including for values above the small-Integer cache range.